The thermostat activity for the KP01C5610 device does not build against the project's current libraries. Its imports still point at package names like autodispose, rxjava, rxandroid, operators, functions and logs that no longer resolve. It also calls bindLifecycle(), binding.document() and LogUtils.log, which the rest of the code base has stopped using. It should compile and behave like its sibling thermostat activities: the same subscriptions, disposed with the activity's lifecycle, the same bottom-sheet menu, and the same logging for an unknown mode code. This matters because the screen cannot ship while the module fails to build.

Right now the activity mixes two worlds. Observable is already imported from io.reactivex.rxjava3.core, but Flowable and ObservableSource come from a bare rxjava package. AndroidSchedulers comes from rxandroid, and the operator classes ObservableDoOnLifecycle, ObservableFilter and ObservableMap come from a bare operators package. Functions (used for Array7Func in the seven-source timer combine) comes from functions, and AutoDisposeConverter and ObservableSubscribeProxy come from autodispose. These names are unclear and do not line up with what the neighbouring activities import. KP1C11 and KP01C1510 use autodispose2, the io.reactivex.rxjava3 internal operator packages and com.orhanobut.logger.Logger. So the first job is to point every import at the real RxJava 3, RxAndroid, AutoDispose 2 and Orhanobut logger packages, leaving the class usage unchanged.

The second problem is the lifecycle binding. Every subscription in onCreate goes through bindLifecycle() cast to AutoDisposeConverter and then ObservableSubscribeProxy. The sibling activities now use bindUntilDestroy() on DeviceBaseActivity for the same pattern, so I will switch all of them. That covers the fifth and first button streams, the power/fan-speed combine, every olPower observer, key lock, temperature background, the filtered pending-time stream, mode/power, fan speed and its mapped hold-down stream, and both timer summaries. I could add a bindLifecycle() alias in the base class instead, but that keeps two names for one thing. The semantics I want are explicit: disposal at onDestroy, matching the other screens. I should check that the base class's bindUntilDestroy() really returns the AutoDispose 2 converter, so the casts stay valid.

The bottom-sheet menu inflates its view binding and hands binding.document() to ExpandedBottomSheetDialog.setContentView. ViewBinding exposes getRoot(), so that call becomes getRoot(). Nothing else about the dialog changes: show() is still called before the FanSpeedClickListener instances are attached, and each listener still receives the dialog so it can dismiss it.

In HvacMode's lookup, an unmatched code logs the existing message through LogUtils.log and returns UNKNOWN. I will route it through Logger.d. KP1C11 uses Logger.e for the equivalent case, but the level here is debug rather than error. The return value and the loop over values() stay the same.

Finally, the public constant DEFAULT_VALUE gets the name INITIAL_VALUE. KP01C1510Activity now declares its own DEFAULT_VALUE, and a distinct name here probably avoids confusion between the two classes. Its value stays 0. Because it is public static, I need to search for anything referencing ActivityDeviceThermostatKP01C5610.DEFAULT_VALUE, inside this class and elsewhere, and update those references. Otherwise the build breaks in a different place. I also have to watch the raw-typed Observable casts: with the new packages the erased types must still line up, especially ObservableMap and ObservableFilter being passed straight into apply().

For verification, the module has to compile with no references left to the old packages, bindLifecycle, document() or LogUtils. A test should check the following. Subscriptions created in onCreate are disposed after onDestroy and not before, so a view updater stops receiving power changes once the activity is destroyed. The popup menu's content view is the binding root and its buttons respond. HvacMode's lookup returns UNKNOWN for an unmapped code and the matching enum for each defined value. The timer summary should still emit once all seven sources have produced a value.